Some callers report ad events through two entry points on AdEventReporter. One entry point reports a map with a data tag and the other with a "bl" form. Neither exists on the class today, so those call sites cannot compile. Both need to be available and to send the event the same way existing map reports do.

AdEventReporter already has reportMapWithTag, which returns early when adModel is null and otherwise reports the extras map under the given event tag and label. It also has reportMapAsJson for sending the map in JSON form. The missing methods are reportMapWithDataTag and reportMapWithBl, which other code calls by those names. The simplest fix is thin static wrappers. reportMapWithDataTag delegates to reportMapWithTag, and reportMapWithBl delegates to reportMapAsJson, with the same parameters of context, model, tag, label and extras. I am not duplicating any sending logic, so null-model handling and async dispatch stay whatever the delegates already do.

Other helpers the callers need are stubbed in AdInfoUtils at the same time. A test should pin down that each wrapper produces exactly what its delegate would for the same arguments, and that a null adModel passed to reportMapWithDataTag sends nothing.